The scenario data interface and its base class use method names that don't say what the methods do. getTitle returns the synopsis CSV file name. setTitle and getSubtitle2 store and read the player's name. getVersion returns the size of the event table. clearCache resets the episode. getCount and getSceneCount deal with correct-answer counts. getLabel, getName and getPath return an event ID, a subtitle and the scenario title. The per-story classes are called "Chapter" classes, although chapter is a separate concept in the same API. Callers are easy to misuse and comments have to explain every name. I want these methods and classes named for what they do, with behaviour unchanged.

Today ScenarioSource and ScenarioBase expose names that mislead anyone reading a caller. getSceneCount(chapter) counts the entries in the correct-answer list for chapter minus one, capped at 6, so it is a correct-answer count and not a scene count. getCount returns maxSeikai. isImageAvailable checks the event image list and isAvailable checks the item image list. getTitle returns a CSV file name; the base version returns null and each story overrides it. getSubtitle2 and setTitle both work on the "yourName" value stored under scenario 0. getLabel returns an event ID, getName a subtitle, getPath the scenario title from resources, and getVersion the event table length. clearCache resets the scene count to 0 and the episode to 1.

The base class already says what the names should be. Its debug messages read "It must implelemnt getSynopsisFile()", "getEvent()", "getSubtitle()", "getScenarioTitle()" and "getEventTableSize()". So I'm treating this as bringing the API in line with its own documentation, not inventing new vocabulary. For the rest I'll follow the domain terms the code already uses: seikai for correct answers (maxSeikai is the field), player name for yourName, event versus item images for the two storage keys, and resetEpisode for what clearCache actually does.

I could add well-named methods alongside the old ones and deprecate the old ones. I'm not doing that. Every implementation is an in-project subclass of ScenarioBase, so two names for each method would just double the confusion. A straight rename lets the compiler find every caller.

I'll rename the story classes ScenarioChapter1, 2 and 4 to ScenarioOne, ScenarioTwo and ScenarioFour, matching the existing ScenarioThree. Their constructors pass the story number to the base. Calling them "Chapter" clashes with setChapter and getChapter, which mean something else.

Behaviour has to stay exactly the same. No method body changes, only signatures, javadoc and comments. The @Override annotations on each story's getSynopsisFile, getEvent, getSubtitle, getScenarioTitle and getEventTableSize matter here. If I miss a rename in one subclass, it fails to compile instead of silently falling back to the base version that logs and returns null or 0. The subclass comments that mention getVersion, getCount, getLabel or getName need updating so they don't point at methods that no longer exist. A comment in ScenarioOne refers to ScenarioReader.getCharacterName3, so that method name probably needs a look as well. Beyond that, Scenario, the StorageFactory wiring and ScenarioReader's references to the old class names still need checking and updating, along with anything else that calls these methods.

Tests should pin the unchanged behaviour under the new names. getSeikaiCount should return 6 when eight entries are stored and 0 for an unset list. getMaxSeikai should return maxSeikai, which its javadoc gives as 6. getEventTableSize should match the length of each story's event ID array. getSubtitle should accept 0 to 5 and throw ArrayIndexOutOfBoundsException outside that range. A name saved with setPlayerName should come back from getPlayerName in every scenario, because it lives under scenario 0. getScenarioTitle should return null with no context. resetEpisode should set the scene count to 0 and the episode to 1 while keeping the chapter and the stored lists. The two availability checks should each look only at their own key.